When a user dials a bare address with no protocol prefix, the dialer should reuse whichever protocol, SIP or H.323, was used for the last call. Today that choice is not reliably kept when the user switches tabs or restarts the app.

After a call is placed, MainAct already saves the dialed number and the secure-call flag to mStorage. The protocol worked out for the call, callProt, is not saved. So a later bare address like 127.0.0.5 cannot fall back on the user's last explicit choice once the dialer view is rebuilt or the process restarts. I plan to save callProt alongside the other values with mStorage.setLastProtocol. That puts it in the same persistent store as the number and secure flag, so it outlives both tab changes and restarts. Keeping it only in an activity field would not survive a restart. The storage class probably needs the new setter and getter, and I still need to check where the default protocol is read on startup so it uses the stored value.

The test should run a sequence through the full lifecycle. A sip: URI sets SIP, and bare addresses should then stay SIP after a History/Dialer tab round trip and after a pause/stop/destroy restart. An explicit H323:TA: address then switches to H.323, and a bare address after another restart must still give H323_CALL. Each call is checked through RvV2oipFarEnd.lastCall() and hung up before the next step.